The face-recognition activity tracks each detected face's state with bare integers 1 through 5. The meanings live only in one scattered comment and in readers' heads: extraction failed, already stored, new reference, candidate not yet chosen, extra reference. That makes the save, database-update, tag-display and candidate-selection logic hard to follow and easy to break, for example by typing 4 where 5 was meant. I want every status check and assignment in this activity to use the named status values, with no change in behaviour. Anyone reading a branch should see which state it handles without needing a comment.

Each `FaceTag` carries a `status` int. This activity sets it and branches on it in many places. `extractFRItem` returns 1 when feature extraction fails. It returns 4 when it fills `candidateId` from `pIID` and leaves the choice to the user, 2 when `frResult_score >= 60` and `currentRefNum != 0` (setting `recogId` to `pIID[0]`), and 3 otherwise. `putFaceTag` promotes a 4 to 5 when all candidates share a name. The select-box handler sets 3 for "add new" and 5 for an existing choice. The save path skips 1 and 4 and writes a reference file only for 3 and 5. The database update skips 1, 4 and empty tags. The focus and visibility helpers treat 4 as "has a button, not a text view".

There is no bug in the logic itself. The cost is readability and fragility. The only explanation of the numbers is one comment before the save loop, and it covers just 1 and 4. Someone changing the 2/3/5 grouping in `putFaceTag`, or the 3/5 check before writing the reference file, has to rebuild the meaning from the call sites. Swapping 4 and 5 by mistake would quietly send a face down the button path instead of the text path.

I want named constants on `FaceTag` itself: `CANNOT_EXTRACT`, `ALREADY_STORED`, `NEW_REFERENCE`, `MOST_SIMILAR` and `ADDITIONAL_REF`, for 1 through 5. `FaceTag` probably already declares these, or it is simple to add them there, but I need to check its definition before relying on them. They must be `static final int` compile-time constants, because several uses are `case` labels, both in the `switch` on `extractFRItem`'s result and in `putFaceTag`. That also rules out a Java enum without a wider rewrite: `status` is a plain int, `extractFRItem` returns an int, and the `default` branches stay as they are. Keeping ints makes this a pure rename with identical values.

The main edge case is exact value agreement. Each constant has to equal the number it replaces, or branches will shift. The pairs I have to get right are 2 versus 3 and 2 versus 5, since the save path and `putFaceTag` group them differently. The `default` branch after `extractFRItem` still catches `CANNOT_EXTRACT` and `MOST_SIMILAR`, and `putFaceTag` then handles `MOST_SIMILAR` by building the candidate button. The promotion to `ADDITIONAL_REF` inside `putFaceTag` runs before its `switch`, so a promoted face correctly takes the text-view branch.

The change touches every site in this file. Those are the skip conditions in the save and database-update loops, the reference-file check, all returns from `extractFRItem`, the `switch` after extraction, both halves of `putFaceTag`, the select-box handler, `removeSelectionAllTag` and `setVisibilityAllComponent`. I'll replace the stale "status 1 … status 4" comment with one that describes the states in words, since the constant names now carry the numbers. Other classes might compare `status` against literals too, and they still need a look, but nothing here depends on them.

For testing, behaviour should be byte-for-byte identical. A unit check that pins each constant to its value (1 through 5) would protect against later renumbering. Beyond that, I'd walk through the flows: a face that fails extraction gets no tag and no file; a high-score match shows the stored tag; a low score with references gives an empty editable tag; choosing a candidate or "add new" yields 5 or 3 and saves a reference file.